Several string checks in the app run through a helper called `setHandler.write`, which takes two character sequences and a boolean. The name says nothing about what it does. It drives screenshot detection (matching media names and paths against "screenshot", and matching a changed URI against the observed one), mention handling, and the authorization-header check. Readers can't tell these are substring tests, or that the boolean means case-insensitive. I want these checks to clearly express "contains, optionally ignoring case", with exactly the same results as today, so the detection logic can be reviewed and trusted.

In `ScreenshotObserver.onChange` the current flow is a set of containment checks, all routed through `setHandler.write`. After an `ApiClient.write` check on the two URIs, it returns early if the changed URI doesn't include the observed URI, with the flag set to false. Then, on each query path, it checks whether the display name, relative path or data path contains "screenshot" with the flag set to true. A match calls `watcher.listener.onScreenshot()`. The call sites only make sense if that helper is a substring test whose third argument means ignore case, and the arguments are already cast to `CharSequence` to fit that shape. The helper's name doesn't say any of this, which is the whole problem.

I plan to call `StringsKt.contains` from the Kotlin standard library directly, with the same argument order and the same boolean. That function has exactly this meaning: the first `CharSequence` contains the second, with case ignored when the flag is true. Keeping the casts and flags as they are means no condition changes. The URI check stays case-sensitive, and the "screenshot" checks stay case-insensitive.

I considered rewriting the checks with `String.contains` plus `toLowerCase`. I rejected it because it changes the code's shape and behaviour in locale-dependent ways. The stdlib call keeps the comparison semantics identical. Kotlin's stdlib may already be on the classpath, but nothing imports `kotlin.text` yet, so I should confirm that.

Nulls need a look. Each `query.getString` result goes through `ApiClient.RemoteActionCompatParcelizer` before the containment call, and that helper's purpose is unclear. I need to check what it does with a null display name or path, because that decides what happens when a column is null.

The same replacement has to happen everywhere the helper is used, not just here. That includes `ProfileKeyUtils.replaceMention`'s "@@@" check (case-sensitive) and the authorization comparison against `certi` in `GsonProvider`, plus the comment that names the helper there. Whether `certi` can be null also deserves a look.

Tests should cover the following:
- a display name like "Screenshot_…" in mixed case matching
- a relative path containing "Screenshots/" matching while a name without it doesn't
- a changed URI that doesn't include the observed URI producing no callback
- "@@@" detection staying case-sensitive